The "other apps" screen code is hard to read. It has fully qualified generic type arguments, placeholder parameter names like paramBundle and paramInt, raw ArrayList fields that need casts, and a misleading variable name in the adapter. I want it cleaned up to normal Android idioms without changing behaviour, so future edits are less error-prone.

In OtherApps, buildAppList creates its list with the fully qualified class path spelled inside the angle brackets. The nested AppInfo type is already in scope there, so the short form means the same thing. onCreate takes a Bundle called paramBundle, and the ItemClickListener interface declares its callbacks with paramView and paramInt. I'll rename these to savedInstanceState, view and position, which tells callers what the int actually is. Renaming parameters doesn't change behaviour, because Java binds implementations by signature and not by parameter name.

The implementer, OtherAppClickHandler, should follow the same names. It also keeps a raw ArrayList and casts each element to OtherApps.AppInfo. I'll give that field and its constructor the type ArrayList<OtherApps.AppInfo> so the cast can go. Whoever builds the handler probably passes the list from buildAppList, but that call site still needs a check. In the adapter, the local variable priceItem is really an AppInfo, so I'll rename it to appInfo. No test is needed beyond confirming the project compiles and a tap still opens the URL.